In the video search screen, starting a new query empties the current result list in place. Another screen may still hold that same list, so its rows can vanish while it is in use. Each query should start with an empty list without disturbing the old results.

The query button trims the input and, if it is not blank, calls curunit.clearData() and then sends the querystring. The reply handler for msgId 107 appends each row of the bare array to the unit's list. That is why the list has to be empty before each query. The trouble is that clearData empties the existing list object. Anything else that kept a reference to curunit.m_datalist, probably the video list or the player reached through the unit, sees its rows disappear. clearData may also reset other unit fields, which still needs a look.

I'll give the unit a fresh ArrayList instead. The append logic still starts from empty, and older holders keep their own list. A blank or whitespace-only query still sends nothing and leaves the list alone. The comment on the 107 handler should now describe the new list rather than clearData. This fits the videoUnit change, where an empty list makes the player fetch first (index -1).

A test should check three things:
- Two queries in a row do not pile up rows.
- A list taken from the first query keeps its rows after the second query is sent.
- A blank query leaves the current list as it was.